The hotel main screen no longer compiles against the current dependencies. The top banner and the advertisement banner both configure their autoplay interval through a Banner method that the upgraded banner library no longer offers. The screen also imports ToastUtil and the range seek bar classes from packages where they no longer live. HotelMainActivity needs to build again, and both banners should keep rotating every 5000 ms under the lifecycle observer. Toasts and the price range seek bar should behave as before. The same breakage is probably present on other screens that share these banners and utilities.

HotelMainActivity builds two com.youth.banner.Banner instances, mBanner and mAdvertisement. Each one is built after a BannerEntity comes back with errcode 10000. The advertisement banner also needs a non-empty data list, and in that case it is made visible first. In both places the code chains addBannerLifecycleObserver(this) into setDelayTime(5000). In the banner library version we now build against, that interval setter is probably called setLoopTime. I will rename the call and keep the same 5000 ms value, so the rotation speed does not change. Other screens, such as HotelMainFragment, TourMainActivity and NewMyCenterFragment, need the same rename with their own values. It is worth checking that setLoopTime still returns the Banner, so any further chaining keeps working.

Two imports also break. ToastUtil now comes from com.valravel.paylibrary.util instead of com.obrevo.walk.util. The seek bar types OnRangeChangedListener and RangeSeekBar now live under com.obrevo.walk.seekbar instead of com.obrevo.walk.view.seekbar. I will just repoint the imports and not add wrapper classes in the old packages. Shims would keep a second path alive, and the other screens are already moving to the new packages. I still need to confirm two things. First, the library ToastUtil must have the same static method signatures this activity calls. Second, the relocated RangeSeekBar must keep the listener callbacks the price filter relies on. Otherwise the build fails again, or the range values come through differently.

Verification is mostly a clean compile. After that, a manual check should cover three things: both banners advance about every five seconds, autoplay pauses and resumes with the activity lifecycle, and the advertisement banner stays hidden when no data comes back. The toasts and the price range filter should also still work.